The listener classes around the product list screens use meaningless parameter names like p1, p2, p3 and paramAdapterContextMenuInfo. This makes constructors and click handlers hard to read and maintain. Their parameters should have descriptive names, and behaviour should stay exactly the same.

DeleteConfirmListener takes an ItemContextMenuListener and an AdapterContextMenuInfo. Right now they arrive as p1 and paramAdapterContextMenuInfo, and onClick receives the dialog and button index as p1 and p2. The body only uses the fields parent and info, so the names tell a reader nothing about what is passed in. I'll rename the constructor parameters to match the fields they set, parent and info, with this-qualified assignments so the shadowing stays unambiguous. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

This is a pure rename, so the delete lookup through parent.activity.productList and info.position stays unchanged. The same cleanup applies to the sibling listeners: CancelClickListener, AddClickListener, FinishClickListener, ReloadClickListener, DeleteTypeClickListener, CheckBoxClickListener, ProductItemClickListener and ItemContextMenuListener. Wherever a renamed parameter is used in a body, such as getItemAtPosition or findViewById, I must update that reference too, or the code won't compile. No new test is needed beyond confirming the build still compiles and that deleting from the context menu still removes the selected product.